The on-screen keyboard code, and several neighbouring game classes, carry a lot of leftover clutter. There are local variables that are assigned and never read, debug branches that compute values and then do nothing with them, a qwerty row list built at class load and thrown away, and calls whose results are discarded. Readers assume these lines matter, and compilers and linters flag them. I want the dead statements gone so the code says only what it does. How keys are laid out, how touches are matched to keys, and how layout and buffers behave must stay exactly the same.

Today KeyboardView does its real work amid statements that have no effect. The static initializer builds a list with "qwertyuiop", "asdfghjkl" and "zxcvbnm" and never uses it. The only lasting effect is that defaultLayout becomes an AzertyLayout. The key-building loop, hitTest, the '<' and '>' key setup and layoutButtons each copy GameOptions.TAG into a local that is never read. Inside hitTest, a dlog copy of this.debugLog guards three blocks. The first reads GameOptions.TAG, the screen width, height and button.right into locals, the second only copies GameOptions.TAG into a local, and the third builds a "button pressed" string with a StringBuilder and discards it. layoutButtons also calls this.buttons.size() and ignores the result.

The cause is simple. These are remnants of logging whose output calls are gone, so only the argument setup is left. None of them feed into a return value, a field or the GL state. The fix is to delete them outright. The code does suggest another route: restore real Log output behind debugLog, or turn that unused qwerty list into a selectable layout. Both would add behaviour, such as log spam on every touch or a new layout choice, and neither is asked for. The default is plainly Azerty, so I am not going to invent a qwerty option out of an orphaned local.

I need to be sure that deleting each statement cannot change what runs. Reading GameOptions.TAG could in principle trigger class initialization. But hitTest and layoutButtons already read GameOptions.screenWidth and screenHeight, so the class is loaded anyway. The discarded StringBuilder only stringifies button.action, and ArrayList construction and size() have no side effects I rely on. Dropping the dlog local may leave the debugLog field with no readers in this file. I still need to check whether it is set or read elsewhere before deciding whether it stays. Likewise, once the static list is gone, the List and ArrayList imports may or may not still be needed; that depends on how keys is declared. I'll let the compiler tell me.

The surrounding logic must come through untouched. hitTest still returns NOP while either screen dimension is 0. Its comparisons stay strict, so a touch exactly on an edge matches nothing, and the first matching key in list order wins. The '<' key still sits 0.05 left of key 20 and is 1.5 keys wide. The '>' key still starts 0.05 right of key 25. layoutButtons still releases buffers when buttons exist, and it still clears needsInit last.

The same cleanup belongs in the related classes so the codebase is consistent. That means the unused tag and dbg locals and the discarded expressions in TaoQuotes, LetterDropper, GridRunner, LetterSprite and TextRenderer. It also means the duplicated falling and fallSpeed assignments in LetterDropper, the unused HashSet, Typeface and ArrayList imports, and the GameOptions imports that become dead. TextRenderer overwrote its renderMode parameter with host.renderMode and then ignored it, so that assignment goes too. In LetterSprite, checkGlError should take TAG directly rather than through a local alias.

A test should pin down behaviour, not structure. It should check that defaultLayout is an AzertyLayout. It should check that hitTest returns NOP when the screen size is unset. A touch at a key's centre should yield Action.KEY with the right character under KEY_CHARCODE, and a touch exactly on a key edge should match nothing. It should also verify the positions of the '<' and '>' keys relative to their neighbours, and that a second layoutButtons call takes the initBuffers path.